The purchase-order list item binds its date, status text, document number and amount through a vaguely named `other` property on the row model. That name says nothing about what it holds. The model now exposes the purchase order under a clearer name, and the status may be absent. The row should keep showing the same information, and a missing status must not crash the list.

Right now the binding reads everything from `model.other`. It takes `documentDate` as epoch milliseconds and formats it with the day first and seconds included. If `isSent` is false it shows the `is_not_sent` string, and otherwise `status.description`. The document number gets a "№" prefix, or "№ -" when it is null, and `amount` is shown via `toString()`. The row model is being reshaped so the order is reached through `purchaseOrder`, and its `status` becomes nullable. So this binding has to follow both changes. I'm renaming the access path instead of keeping an alias for `other`, because keeping two names for the same object would just carry the confusion forward.

Since `status` can be null now, a sent order with no status will set the status text to null through `?.description`. The view probably shows that as empty text, and I'll check that the layout handles it. Formatting, the unsent rule and the document-number fallback all stay as they are. Other places that still read `other` or assume a non-null `status` need a look too. A test should pin down a sent order with a null status, an unsent order, and the null document number case.